On the marksheet distribution list detail screen, picking a course and pressing Search does not appear to filter by that course. The Search step reads the chosen course through its key, which the course entries probably never get. Searching should use the selected course name.

When the course list comes back, I fill the course spinner with a " Select Course" placeholder built from the numeric key 0, and then one SpinnerItem per entry built only from its CourseName. The comment there says the Search handler reads the selection through getStringKey. My guess is that the single-argument SpinnerItem constructor only fills in the display text and leaves the string key unset, so Search gets no usable course value. I should confirm this in SpinnerItem before relying on it.

I could change the Search handler to read the item's text, but other spinners on this screen probably follow the key-based pattern. So I would rather keep Search as it is and give each course a key. The course name works as both key and label, so I'll use the two-argument constructor with CourseName for both, and update the comment to match. The placeholder stays as it is. A test should select a real course, trigger Search, and check that the course name is what gets read through getStringKey and sent.